Picking up salt never grants the "get salt" achievement. The crafting handler already decides when a picked-up stack counts as salt, but it never hears about pickups, so players miss that achievement. A salt pickup should grant it; other pickups should not.

In preInit, SaltMod registers one CraftingHandler only on FMLCommonHandler.instance().bus(). That bus posts ItemCraftedEvent, so the crafting logic works. But the handler's pickup method, the one that grants the achievement when the picked-up stack matches a default salt item stack, listens for EntityItemPickupEvent. Forge posts that event on MinecraftForge.EVENT_BUS, where nothing is registered, so the method never runs. The fix is to also register a CraftingHandler on MinecraftForge.EVENT_BUS. I'll leave the FML registration as it is and update the comment to say which bus posts which event. Moving the pickup method into its own class would also work, but it's more churn than one registration line.

The two buses get separate instances. That is probably fine because the handler looks stateless, but it's worth checking. I also need to make sure the crafted-event method doesn't fire twice. It probably won't, since ItemCraftedEvent is only posted on the FML bus. A test should post a pickup of a non-salt item, such as coal, on the Forge bus and expect no achievement. It should then post a salt pickup and expect getSalt to be granted.